The ticket shop loads products as soon as no required field is empty. For a typed field, that happens at the first letter, so products load for a partial value like "B" instead of "Bad Tölz". Products should follow the whole typed value once typing stops.

Today `update` in `TicketShopConfigEditor` stores the value and calls `refresh()` straight away whenever `missingRequired()` is false. When the last required field is a string, its first typed letter already satisfies that check. Every later keystroke then starts another load for another partial value, and the shop can end up showing products for a prefix rather than the full entry. I want the load to wait until the value stops changing.

I will keep one pending `Job` in `scope` and cancel it on every update. For a `String` or `Number` value, the new job waits 1000 ms before calling `refresh()`. Choices and other non-typed values still load at once, because a user does not pick them letter by letter. Cancelling before the required-field check also drops a pending load when a field is emptied again. Whether cancelling stops a `refresh` that is already running depends on `refresh` itself, which still needs a look. The test types "Bad Tölz" with 200 ms between letters and checks that "Town pass", which requires exactly that city, appears afterward.